The DCR Close screen's "Cash in Hand Certificate" flow has no regression coverage. If a user confirms without choosing a month, they should see the "Please Select a Month" toast and stay on the screen. If they pick a month and year and choose CTL, the CTL certificate for that period should open. Without a test, a break here could ship unnoticed.

DcrJobsTest already opens the "DCR Close" register through openRegister with DCR and START. It checks the cash summary text, but it never exercises the Cash in Hand Certificate dialog. I want one test for both branches. In the first, I click "Cash in Hand Certificate", pick "CTL", and press add_btn with no month selected. ShadowToast's latest text should then equal "Please Select a Month". In the second, I reopen the dialog, choose CTL again, set the etmonth spinner to position 3 and etyearcerti to position 2, and press add_btn. I assume index 0 of each spinner is a prompt, so those indices should give March and 2026. I should confirm this against the spinner adapters rather than trust it.

After the second click, the current activity should no longer be DCRCloseActivity. Its intent should carry "month" = "March", "year" = "2026" and "type" = "1", which pins CTL to type "1". I'm not asserting the target activity class, because I only care that the chosen period and type are passed through. The test needs an import for android.widget.Spinner, and no production code changes.